The protocol settle-fee rows in the settlement list misbehave when views are recycled. A holder that was once collapsed for a missing protocol stays at zero height when it is later bound to a real protocol. Sections hidden for one sub-type stay hidden for the next. The park-landing instalment list shows the same instalments again after every rebind. The instalment label type can carry over from a previous item. Each bound row should show exactly its own protocol's data, with the right sections visible and each instalment listed once, no matter which holder it lands in.

Right now, convert sets the item view's height to 0 when partnerProtocolBean is null and returns, and nothing ever sets it back. The subType branching then hides parts of the shared layout (supply info, fixed node name, receivable amounts, park landing, layout_num, agency_node and so on) with setGone. I only need to confirm that nothing re-shows those parts at the start of a bind. In the park-landing section, the instalment adapter gets its data through addData, which appends to the adapter's existing list. updateTradeType ignores a null tradeReceiveType, so instalmentType keeps whatever the previous binding left. The cause is the same in all of these: the code assumes a fresh holder, but RecyclerView reuses them.

The fix is to reset state at the top of a non-null bind. If the item's LayoutParams height is 0, I set it back to WRAP_CONTENT. I only touch it when it is 0, so a height set from the layout is kept in the normal case. Next I mark every view that the subType logic can hide as visible. The existing branches then hide only what they need, and I leave that branching as it is instead of rewriting each branch to set both states. For the instalments I switch from addData to setList, which replaces the list rather than appending. I could clear the list first and then add, but setList does that in one call. In updateTradeType, a null type now falls back to 1, which means amounts in yuan, the adapter's default.

Edge cases: tradeInstalments may be null. setList probably treats that as an empty list, but I should check the adapter base. The list of views I reset has to match every id that the subType branches hide. If a branch hides something I miss, that view will still leak between rows. Other views that convert can hide, such as the instalmentInfo container, already seem to get an explicit visibility when bound, but it's worth a look.

Tests should bind a null protocol and then a real one to the same holder, and check the row is no longer zero height. They should bind subType 10 or 11 and then another subType, and check the hidden sections come back. They should bind the same instalments twice and check the count does not double. Finally, binding with a null tradeReceiveType after one with a value should show the amount label.